Several data-binding classes, including the help-and-contact pager binding, rely on an unclearly named helper, `d_2`, plus a mapper type to make sure binding setup has run before `inflate` or `bind` forwards to its overload. This ties them to an unstable, non-public dependency. They should rely only on the public data-binding API, with the same inflate and bind behaviour as today.

In FragmentHelpAndContactPagerBinding, the one-argument and three-argument `inflate` methods and the one-argument `bind` method each start by reading `d_2.a` into an unused local of type `DataBinderMapperImpl`. Then they forward with a null component. A comment in a sibling class says the read makes sure the binding utilities are initialized. So the read matters only for its side effect, and its value is never used.

I can't tell what `d_2` is, and the file shouldn't depend on it. I could drop the line, but that probably loses the initialization side effect. Referencing the mapper type directly still keeps the import on `DataBinderMapperImpl`. Instead I'll call `DataBindingUtil.getDefaultComponent()` and discard the result. That goes through the public utility class, which probably runs the same setup when it is first touched. A null return doesn't matter because nothing reads it.

The same pattern appears in FragmentEmailForReceiptBinding, FragmentBookBinding, BenefitItemBinding, ActivityWebViewBinding, FragmentLoadMobileKeyBinding, FragmentOmniConfirmRoomBinding and other binding classes, so they all need the same edit. I'll also swap the imports. A test should check that each class compiles without `d_2`, and that `inflate` and `bind` still return a working binding for their layout.